The 车辆调度管理 (vehicle use state) tests carry their own private copies of steps that other screen tests also need: signing in and opening the scheduling hub, reading a text field, reading list and tree rows, picking the department from the tree picker, choosing a spinner entry, and turning a track fix into a map position. The copies have drifted into slightly different forms across test classes. The tests should use one shared set of user steps so each step behaves the same everywhere and a fix lands in one place. What the tests check must not change.

Right now the use-state test walks to its list by hand. It signs in as admin, taps main_btncar, takes the next activity, taps carschedu_menu1, and takes the next activity again. It also keeps private helpers. select matches a spinner row by the "key" of its Map item. rowView asks the statueofcar_xListView1 adapter for a view at header count plus the row. text reads a TextView. labels and treeRow read the id_tree picker. at rounds a Tracks fix to six decimals as a LatLng. The position and dispatch tests are being moved onto a shared layer in AppRun: hub, open, pick and openRow now live there. This class is one of the last to keep its own variants.

I am folding the private copies into the base class, not keeping per-class versions. Drift is the real cost. The position test already had its own popup, wheel and touch helpers. The dispatch test had its own rows. Any tweak, such as how a spinner waits for its entries, would have had to be made in every copy. The base class's pick already waits until the spinner has more than one entry before choosing, which the local select never did. Callers that still used select should probably go through pick now. That needs a look wherever select was called.

The main trap is a name clash. The base class now has a public static open(Activity, int) that taps a button and returns the next screen. This class had a private static open(Activity, int) that opened a list row. With the same signature, the private local one could not hide the public inherited one, and the class would not compile. So I rename the local helper to openRow. Its signature, openRow(Activity, int), differs from the base openRow(Activity, ListView, String), so the two overload cleanly. The two call sites, in the detail helper and in the test of vehicles already taken, switch to the new name.

The shared row reader takes the ListView itself rather than an activity, since other screens keep their lists under other ids. So openRow and rows look up statueofcar_xListView1 once and pass it in. The base version must still offset by getHeaderViewsCount, or every row index shifts by the XListView header. The tree helpers move up too. I am naming the tree-row lookup departmentRow rather than treeRow, because it reads better next to other kinds of rows in the base. labels and text must keep their current behaviour: labels reads id_treenode_label from each adapter view, and text returns the TextView's string.

Other cleanups follow. The imports of Map and LatLng go, because select and at leave this class. The base class needs the matching imports, and at still rounds to six decimals there. The base signIn also drains activities that earlier steps started before it types into the login screen. This matters now that one helper chain starts several screens in a row. useState shrinks to one open on hub("admin") plus the same wait for a shown, non-empty list.

The existing tests pin this down if they pass unchanged. The department filter must still show 运营部 after picking 北京诺达运输有限公司, then 运营部, through departmentRow. The 已领车 list must still equal the expected rows, and opening a row by index must still land on the detail with the right plate and state. If the hiding problem came back, the class would fail to compile at once, because a private static method cannot hide a public one. That makes it a good guard.